The CityListViewModel factory doesn't build against the Koin version the project uses. It imports a parameters type from a package that doesn't resolve and calls an unclear `c(...)` method on the scope. The city list screen needs its view model resolved through Koin's public API again.

Today `CityListViewModelFactory` implements `Function2<Scope, InjectionParameters, CityListViewModel>`. It takes `InjectionParameters` from a bare `parameters` package, which doesn't match Koin's own parameter type. It fetches `Application` and `MainApi` through `scope.c(null, X::class, null)`, whose meaning is unclear and which isn't part of the scope API I can rely on. The factory never reads `params`.

I'll keep the `InjectionParameters` name in the signature by importing Koin's `DefinitionParameters` under that alias. That changes nothing else in the signature. I'll resolve both dependencies with `scope.get(X::class)`, which probably defaults qualifier and parameters to nothing. The non-null casts stay, so a missing binding still fails loudly rather than passing null.

The sibling view-model factories need the same treatment, and `HomeMainViewModelFactory` still needs a look for its remaining `c` call. A test should resolve `CityListViewModel` from a module that binds `Application` and `MainApi` and check that it succeeds.